The forgot-password screen's request code uses misleading names. The method that builds the request parameters is called as if it were for login. The two values read from the server reply are called "message" and "message1", even though one is a status and the other is the text shown to the user. Rename them to say what they hold, so the flow is easier to read and maintain. Behaviour must not change.

Today the submit path builds its body through `getParamsLogin()`, which in this class only puts `email_address` into a JSON object for the forgotPassword endpoint. The name is probably copied from the login screen, and it misleads anyone reading the call to `postStringRequest`. The same misnaming appears in the change-password and checkout screens, which also have a `getParamsLogin()` for unrelated endpoints. I'll give each one a name matching its request, starting here with `getParamsForgotPassword()`. In the response callback, `message` actually holds `response_status` and `message1` holds `response_msg`. That made the success check read as if it compared a message to "success". I'll rename them `responseStatus` and `responseMsg`, which matches the naming already used in the checkout callback.

This is a pure rename and nothing should behave differently. The method stays private. Its only caller is in this class, so no other code depends on the old name. Both keys are still read with `getString`, so a missing key still throws and the existing `JSONException` handler still shows the general error. The comparison stays case-insensitive, the success dialog still shows the message and navigates with the same flags, and the failure path still shows the server message. A test should pin down that the posted parameters still contain `email_address`. It should also check that a "SUCCESS" reply shows the message in the action dialog, and that any other status shows it in the plain dialog.